The event share bottom sheet no longer compiles. It imports `navArgs` from a package that does not provide it, and it sets the organizer's verified flag through a property name the user model no longer exposes. The sheet needs to build again and still show the organizer's details, including the verified badge.

This bottom sheet reads its navigation arguments with `navArgs`, imported from `androidx.navigation`. The fragment delegate actually lives in `androidx.navigation.fragment`, so the import needs to point there. The sheet also builds an organizer object from `args`. It fills in `userId`, `userName`, `fullName`, the verified flag and `photo`, and it assigns the flag through `isVerified`. That is probably broken because the user model's property is now named `verified`. The other fragments make the same switch, for example the detailed screen uses `organizer.verified` and the profile share sheet uses `verified = args.userVerified`, so I follow that naming here instead of adding an alias on the model.

The argument name `organizerVerified` stays the same, so no navigation graph change is needed for this file. I should still check that the other call sites that set the organizer on an event use the new name. A test should open the sheet with `organizerVerified` true and then false and confirm that the organizer's verified value matches the argument, next to the unchanged `eventId`.